The panel, promo card and search bar in this package refer to colours by names such as the panel background and border, title and text colour, shadow, gradient ends and search text and cursor. None of these names are defined yet, so those composables don't compile. Each name should resolve to the matching shared palette colour so the package builds and stays consistent with the rest of the UI.

Right now this file exposes a small set of colour aliases as getters over Palette: TextPrimary, TextSecondary, DividerColor and IconBackground. The panel, promo card and search bar code reads other names: PanelBackground, PanelBorder, TextColor, TitleColor, IconBackgroundColor, ShadowColor, the two gradient colours and the search text and cursor colours. None of those exist, so the references fail to resolve.

I could rename every use to the existing aliases. That would mean touching several composables, and some of the names, like the gradient ends, the shadow and the search cursor, have no existing alias at all. Adding getter aliases beside the current ones is smaller. It also follows the existing pattern, and each alias maps straight to a Palette field: white, outline, textPrimary, accentLight, accent, gradientStart or gradientEnd. I keep them as get() properties rather than fixed vals so they still track Palette at read time, the same as the existing ones. A sibling file gains similar aliases, and Palette.gradientStart, gradientEnd, accent and error need to exist. A compile of the package is the main check, and a small test could assert that each alias equals its Palette source.